Booking a second meeting room from the same booking screen and tapping confirm on the success dialog opens the details of the first booking, not the one just made. Each success dialog should lead to the details of the booking it announces.

At present, after a successful booking the activity builds a NoticeDialog and creates mConfirmListener only when the field is null. The anonymous listener captures ordId at creation. Because the listener is kept in a field and reused, every later success on the same activity instance hands the dialog the first listener. Confirming then starts SubscribeDetailsNewActivity with the stale "key_id_subscribe_detail" value. The null check is the whole cause. A cheap "create once" guard like this is only correct when the captured values never change, and here they change on every booking.

The fix is to build a new listener on every success so it captures the current ordId. I keep the field and its setConfirmListener call rather than moving the listener into a local, because the field may be used elsewhere in the activity, which still needs a look. A test should book twice in one activity instance, confirm the second dialog, and check that the started intent's "key_id_subscribe_detail" equals the second order's id.